The binding class for the full-screen private webview dialog reaches into ViewDataBinding through helpers with unclear single-letter names (`g` for binding, `m` for inflating). That makes the code hard to read. It is also out of step with the other dialog and settings-item bindings, which are being moved to the same helpers.

I want its `bind` and both `inflate` overloads to call ViewDataBinding's descriptively named bind and inflate helpers. Behaviour must stay exactly the same: same layout, same parent and attach handling, same returned binding type.

Today, `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, R.layout.common_dialog_fullscreen_private_webview)`. The two `inflate` overloads cast the result of `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The second overload passes a null parent and false for attachToRoot. What `g` and `m` stand for is unclear from their names. The argument shapes line up with ViewDataBinding's static `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I can switch each call over without reordering arguments.

The other bindings point me to `inflateInternal` rather than ViewDataBinding's plain `inflate`. The settings-item bindings (simple right color, info and event) currently call `ViewDataBinding.inflate` and are moving to `inflateInternal` too. The likely reason is that a static `inflate` on the base class is easy to confuse with each binding's own static `inflate` overloads. I keep the explicit casts, even though the settings-item bindings show that `inflateInternal`'s result needs no cast to be this binding type. The layout id fixed in each method is what makes the cast hold, and a view from a different layout would still fail with ClassCastException.

The same swap has to happen in the changelog, app list and list dialog bindings, plus the settings-item ones, and I should look for any other generated bindings still calling `g` or `m`. A test should check three things. First, each `inflate` overload returns an instance of this binding type, with and without a parent. Second, attaching to a non-null root adds the view. Third, calling `bind` on an inflated root of this layout returns the same binding type.